The chat conversation screen no longer lines up with the code around it. It calls the conversation view model, the app state, group and user models, watcher parameters, the chat fragment and the toolbar binding by names and shapes those pieces do not offer, and it uses an unclear routing call to open the group notice page. Please bring this screen back in line with those interfaces. Loading, the more menu, mentions, mute and quit handling, and the header reset should keep behaving as they do now. This matters because the IM module has to build and run.

The chat activity reaches into many neighbouring pieces. In getData and in the UPDATE and UPDATE_ONLINE_STATUS watcher branches it calls loadConversation on the view model. It reads ownerId and tenantId from AppState through getter-style calls. It treats is_del, is_guest, is_deleted, is_gag and the member name and RC id fields as methods. It reads the watcher's operator and target through getOperator and getTargetId. It reads a selectable member list from the view model's state as a property. Input is gated through disableInput and enable* methods on the fragment. The header is cleared through titleText, statusIcon and subtitleText. None of these match what the collaborators declare, so the fix is to move each call site to the real shape and not to add adapters on the other side.

The view model's loader is getData(targetId, conversationType), which fits how the sibling settings and detail activities load. The model flags and fields are plain Kotlin properties, so I read is_del, is_guest, is_deleted, is_gag, rc_user_id, remark_name, group_nick_name and nick_name directly. The same applies to AppState's ownerId and tenantId and to ImWatcherParams' operator and targetId. Going the other way round, the state holder exposes the member list through getSelectableMemberList(). I am not adding getters or extension shims to keep the old spellings, because that would leave two ways to reach the same data and would work against the property form the models already use.

The group notice route currently uses an unclear o0 call on the ARouter postcard. It should be withParcelable, which matches how the other activities pass objects. I still need to check that the group info type is Parcelable and that the notice page reads the "groupInfo" extra the same way.

For input gating, the fragment offers dedicated methods. A deleted group calls showQuitTips(), which probably supplies its own quit text, so the chat_page_quit_tips lookup moves out of here. A muted member calls showTips with the gag string, and the normal group case calls hideTips. A deleted private user calls showDeleteTips, and otherwise hideDeleteTips. invalidateOptionsMenu stays on both deleted paths so the more menu hides. In resetInputBar the toolbar binding names are countView, iconView and nameView. The text is still cleared and both views still become INVISIBLE, so the previous conversation's header does not show while the new one loads.

Several edge cases must keep their behaviour. A null targetId or conversationType still skips loading, while empty strings still go through. If the current user's own entry is missing from member_list, the user counts as not muted, and a null is_del still counts as not deleted. The recall intervals are still written only when ownerId or tenantId is above 0. The watcher still reloads only when param.targetId equals the current targetId. The mention name still prefers remark_name, then group_nick_name, then nick_name.

Tests should cover these points. A deleted group should hide the more menu and show the quit tips. A muted member should get the gag tips, and a normal member should get hidden tips. A deleted private user should get the delete tips and a hidden menu, and a guest target should hide the menu entirely. UPDATE should call getData only for the matching target. The mention name should fall back through the three fields, and resetInputBar should blank the header.